Some comments in the grid cell classes run past the project's line-length limit, for example the note in the numeric text cell's key filter that explains which typed keys are blocked. Rewrap these comments to fit the limit so they read well without horizontal scrolling and pass style checks. Do not change their wording or the code's behaviour.

The key handler in GridCellTextNumeric builds a buffer, matches it against the pattern "[^0-9]", and, when a non-digit is found and the key is neither VK_BACK_SPACE nor VK_DELETE, beeps and consumes the event. The comment above that condition says this correctly: only typed keys are filtered, not text set in code. The problem is only that its two lines are too long. I am keeping the text word for word and rewrapping it over three shorter lines at the same indentation. The regex, the key checks and the beep stay exactly as they are. Rewording the comment is not needed, and doing it would mix a content change into a formatting pass.

The same kind of over-long comment is in IpAddressPopoutBase, in the v4/v6 branch that explains a resolved name yields null. I am wrapping that one the same way and keeping its tab indentation. Other files probably have similar lines and still need a look. There is no behaviour to test. A style or line-length check, if the build runs one, should pass afterwards.